When a push notification carries a type this app version does not recognise, tapping it does nothing sensible. Any unknown type should open the home screen, the articles list, just as the known home-type pushes do. That way newer server-side push kinds never leave users stranded on an old build.

The push tap handling routes each known type to its screen: home opens the articles list, and type 4 opens a web page titled from the payload. A type the switch does not recognise, such as 9, probably falls through without switching the tab. So a user sitting on another tab, say item 3, stays there after tapping. I want the fallback to be the home articles fragment rather than ignoring the tap or adding per-type handling. Future types are unknowable, so a default branch is the only general answer. The tap should also still be reported to the server like any other tap.

In PushTest I select tab 3 first so the assertion proves a real switch. Then I push a type-9 payload, deliver the tap intent, idle, and assert the shown fragment is an ArticlesFragment. Because this adds one more counted tap, the final server push count rises from tapped + 3 to tapped + 4. That pins down that unknown-type taps are recorded too.